The checkout test suite covers totals (20.000) and coupon refusal, but nothing checks that tapping a cart row's plus button raises that line's quantity in the store's cart. Quantity changes from the cart screen could regress without any test failing, so a test is needed.

The suite runs checkout scenarios against a guest cart. A few helpers are already there: guestCart sets up the scenario, shownCart shows the cart fragment, CheckoutScreens.list finds the cart RecyclerView, and CartState and CheckoutScreens.waitUntil check state and wait for it. Earlier tests assert on displayed text such as the 20.000 total. The D2 test covers an unknown coupon. Nothing covers D1, the quantity change. I'll add it in the same style as the others. I'll take the first row that findViewById reaches under rv_my_cart and click its iv_my_cart_increment_qty button inside onActivity, so it runs on the main thread.

I should assert on the store's cart rather than on what the screen shows, because D1 is about the line's quantity in the store. The update probably happens asynchronously, so I'll wait with waitUntil until CartState.quantityOf(cart, "AC-ADULT-2") reaches 3. That assumes the guest cart starts with 2 of that item and that it is the first row. I still need to confirm both in the fixture.